Each time the booking-creation screen comes back to the foreground, it sends another create request, which can produce duplicate bookings. The create request should go out once. It should be retried on a later return only if the first attempt failed, for example after the user updates their payment method.

Right now `onStart` in `BookingCreatingActivity` calls `createBooking(booking)` unconditionally. Because `onStart` fires on every return from the background, from another app, or from a payment screen, we fire a fresh create request each time. That risks duplicate bookings. The callback in `createBooking` already separates success, which sets Intercom properties and calls `getCallBack(response)`, from the other path. So I can use that split to know when a retry is justified.

I'll keep a `createRequested` flag on the activity. It is set before the first call, and the request is skipped while it is true. The flag is cleared only in the failure branch, so the next `onStart` tries again. I'm choosing this over moving the call to `onCreate`, because the retry after a payment-method update still needs to happen on return. The flag is a plain field, so it does not survive recreation. It is probably worth checking whether a config change should re-send.

A test should check three things. Repeated start cycles after a success send exactly one request. A failure followed by a restart sends a second one. A start while a request is still in flight sends nothing.